UnReadManager's calling and messaging helpers have names that hide what they do. notifyNumber places a call, notifyNumberWithCount places a call on a chosen SIM card, and notifyNumberList/notifyNumbers open an SMS conversation. Anyone reading the contact menu or dialer code has to look inside these helpers to tell a call from a text. The names should say "dial" or "SMS" so the code reads correctly.

Today notifyNumber starts an ACTION_CALL on the default card. notifyNumberWithCount stores lastPhone and then either goes through DualSimManager's adapter for any sim of 0 or more, or falls back to notifyNumber when sim is negative or there is no adapter. notifyNumberList collects the array into a LinkedHashSet and passes it to notifyNumbers, which calls SmsConversationFragment.openWithRecipients. Nothing in these bodies "notifies", and the "Count" parameter is really a SIM slot. So in this contact menu handler, the "拨号" and "发短信" branches read as if they do the same thing.

I'm renaming the helpers to dial, dialOnSim and openSms. Both SMS entry points become overloads of openSms, one taking String[] and one taking Set<String>; they can't be confused because the parameter types differ. Behaviour stays the same: only names and call sites change. Every caller has to be updated, including the detail pages, the list adapters, DialFragment, the fragments that send SMS to a selection, and DualSimTest. The existing tests should still confirm the adapter-less fallback to a plain call, the chosen slot, and that getLastPhone remembers the number.